When the weight unit is set to pounds, the value sent to the scale with the LB unit flag is still the kilogram figure, only rounded, so the device shows the wrong number. The pound case should convert the weight the way the jin case does. Separately, the lookup that turns a stored unit string into a Unit constant is called cover(), which does not say what it does and confuses readers at every call site; it should have a name that states it parses a string. Existing fallback and null behaviour must stay the same.

The weight branch that picks a target unit for the device compares the local unit string against each constant. For JIN it sets the JIN flag and doubles the kilogram value through WeightConverter.twice. For LB it sets CsBtUtil_v11.Weight_Unit.LB but only passes the weight through WeightConverter.roundWeight. The unit flag says pounds while the number is still kilograms. The fix is to convert kilograms to pounds in that branch, in a kgToPounds helper on WeightConverter, and not to change the flag. I still need to check whether that helper already exists or has to be written, and how it rounds compared with roundWeight. The OZ branch probably deserves the same check.

The static cover(String) walks Unit.values(), returns the constant whose stored string equals the argument, falls back to CM otherwise, and throws NullPointerException on null. I am renaming it to fromString without touching that logic. Weight strings that match nothing still land on CM, which getWeightExchangeUnit depends on to show the kilo label. The comments that mention cover(), including the setUnit warning about mutating the shared constant, need the new name. Every caller has to move with it: DataSelectPopup, DataSupplementDialog, WeightSelectDialog, UnitSetActivity, RoleAddThreeActivity, and anything else the compiler flags. While editing the two dialogs I also want to fix the misspelled slider listener setter.

Tests should check that the LB branch sends the pound figure for a known kilogram input, and that JIN is unchanged. They should also cover fromString: each constant's string maps to that constant, an unknown string maps to CM, and null still throws.